The ad SDK's test suites each pick their own timeout when they wait on asynchronous results. The values are scattered: 10000 ms in the ad server tests, 5000 or 3000 ms elsewhere, and a hand-rolled sleep loop in the purchase screen test. The inconsistency makes slow-machine flakiness hard to reason about and clutters every call site. All of these waits should share one suite-wide timeout, and every suite should use the same wait helper.

Today AdTestSupport.await takes a condition and an explicit millisecond timeout. Callers pass whatever they happened to choose. AdServerManagerTest uses 10000 for fetching placements, loading, stats posting and the impression GET. LoadLimitsTest mixes 5000 and 3000. HeadBiddingTest and AdmobFormatsTest use 3000, and UnityAdsTest and LevelPlayTest use 5000. PurchaseChooseActivityTest skips the helper and spins 500 times with a 10 ms sleep before asserting isNoAd. None of these numbers encodes anything the test depends on. They are just upper bounds on polling. So I want await to take only the condition and apply a single default internally. Keeping a timeout overload would invite the per-site drift to return.

The default has to be generous enough for the slowest existing case. AdServerManagerTest's 10000 ms waits involve a local server round trip, so the shared bound probably should not drop below that. Waits that succeed early are unaffected, since await returns as soon as the condition holds. Tests whose meaning depends on a timeout must keep that timing in their own arguments, not in await. The bidding timeout test passes 200 to bid() and only waits for "finish". The fixed idleFor(400 ms) in UnityAdsTest is separate too. Those stay as they are. The purchase test needs the static import of AdTestSupport.await and a method reference to isNoAd. Every other await call site across the modules needs the one-argument form, or it won't compile once the old signature goes.